Database bootstrap fails when the database properties resource is packaged inside a jar. Loading it ends in a FileNotFoundException, so configuration only works when the file sits unpacked on disk. It should load from either location, so packaged deployments can start.

In BootstrapDatabaseConfiguration, the branch that loads the database properties wraps dbProperties.getFile() in a FileInputStream. getFile() returns the path part of the URL plus any query. For a resource on disk that happens to be a valid file path. For one inside a jar, it is a path with the archive entry in it, so opening it fails with FileNotFoundException. The code's own comment already names this limitation.

The straightforward fix is to call openStream() on the URL. It resolves through whatever URL handler applies, so it works for file and jar resources alike, and it still fits in the existing try-with-resources. Converting the URL to a URI and File would still fail for jar entries, so I'm not going that way. The FileInputStream import becomes unused and goes. The properties still load straight into the system properties, and error handling stays unchanged. I should check whether anything still catches FileNotFoundException for a reason that no longer applies. A test should load the properties from a resource inside a jar and confirm the keys appear in the system properties, and should also cover a plain on-disk file.